The list view models carry numbered names that say nothing about the screens they serve. OrderListViewModel3 backs the quote carts list, OrderListViewModel2 backs the orders list, and ItemListViewModel2 backs the invoices list. Anyone reading QuoteCartsListActivity or its fragment has to open the view model to learn which screen it belongs to, and the numbered suffixes are easy to confuse. Each view model should be named after its screen, and every activity, fragment and factory provider that refers to it should follow. Screen behaviour must not change.

QuoteCartsListActivity currently gets its cart view model through a ViewModelLazy. That lazy is keyed on the Kotlin class of OrderListViewModel3 and uses the factory from CartViewModelInitializer. A private getter casts the lazy value to OrderListViewModel3, and the static accessor getCartViewModelOf exposes the same type. The view model is internal and holds the quote cart SalesRecord list for the activity and for QuoteCartsListFragment. The fragment shares it through activityViewModels with OrderListViewModel3.factory. The only problem is the name: the suffix "3" tells nothing and sits next to OrderListViewModel2 and ItemListViewModel2, which serve different screens.

I am renaming the class to QuoteCartsListViewModel. I am not wrapping it in a type alias or a subclass, because those would keep the confusing name alive. In this activity the import, the getter's return type and cast, the class passed to ViewModelLazy, and the return type of getCartViewModelOf all change together. CartViewModelInitializer and the fragment also need the new type, and the companion factory must construct the renamed class. The other two renames, to OrdersListViewModel and InvoicesListViewModel, follow the same pattern in their own activities and initializers.

Because the store key comes from the class, the activity and the fragment must resolve the same class, or they would stop sharing one instance. Both moving to QuoteCartsListViewModel keeps them together. I still need to check the rest of the project for leftover references to the old names. That includes the caller of getCartViewModelOf, such as the search timer task, and any tests. A test should confirm that the fragment and the activity receive the same view model instance, and that the cart list still loads and filters as it did before.